The sector panel in the stock quote screen has two problems. First, parsing the sector table validates only five of its seven columns. If the weight column (35083) or the code column (36018) is missing or shorter than the row count, building the rows crashes with an index error. Second, the sort orders for limit-up count and rise percentage never treat equal rise values as ties. That breaks the comparator contract and can make sorting throw or behave unpredictably. Both should be fixed: bad data should be rejected cleanly, and ties should sort consistently.

In the table-parsing method I read seven columns: stockName, stockCode, marketId, zhangfu, industryConceptFlagsString, mquanzhong and hxcode. I then pass only the first five to checkTableRows. The comment there already notes that mquanzhong or hxcode can be null or shorter than row, and the loop indexes them per row. The fix is to pass those two arrays to checkTableRows as well. That way every column I index has been checked first. The comment says checkTableRows guarantees non-null, exactly-row-length arrays; I should confirm it does and that it takes varargs. I prefer this to adding null or length guards inside the loop. A malformed response gets dropped by the same early return as the other columns, instead of producing half-filled view models.

The two sort comparators work out the rise order with a subtraction and then return minus < 0 ? -1 : 1. That never returns 0. Two items with equal zhangfu values compare as greater in both directions. This breaks the symmetry the Comparator contract requires, and Java's TimSort can throw "Comparison method violates its general contract" on it. Double.compare(o2, o1) keeps the same descending direction, returns 0 for equal values, and handles NaN consistently. The count ordering and the proxy short-circuit stay as they are.

A test should feed a table in which hxcode or mquanzhong is short or null. It should check that no exception occurs and no rows are produced. A second test should sort a list that contains equal rise values and equal limit-up counts. It should assert a stable order with no exception, and that the first-three tagging still picks the expected entries.